Several pieces of the score screen are locked inside its file: the localized tab name for a level, the displayable name for a rollup value, the rank ladder row, and the selectable chip. Other screens need these exact labels and visuals. Today they would have to duplicate the code, and the copies could drift apart, for example by giving a non-US country the counties label. These helpers should be reusable across the UI module so every screen labels levels and rollups the same way.

At present `Level.tab(country)`, `shownName(lv, name)`, `Ladder(glyph, title, subtitle, rank)` and `Chip(label, selected, onClick)` are all private to the score screen file. `Level.tab` has subtle rules. Only the exact code "US" gets the counties label, and any other code, including a null country, falls through to a different label. `shownName` resolves country codes through `countryName(name)!!` and maps the four state-group tokens to the compass strings for the active locale. Copying that logic elsewhere would let the copies drift, and the non-null assertion in `shownName` is the kind of detail a copy could get wrong.

The smallest fix is to widen the four declarations from private to internal. That keeps them inside the module and out of any public API, and no code moves, so the score screen itself behaves exactly as before. Making them public would expose UI internals beyond the module for no gain. Moving them to a shared file would be tidier but adds churn for no functional benefit right now. The new callers are probably the sheets and navigation code being written alongside this, and I still need to check which of them actually use these helpers. A test of `Level.tab` should pin that "US" gets counties while other codes and null do not, and a test of `shownName` should pin the East/West/North/South mapping and the pass-through for other names.